This guideline provider's createGuidelines no longer lines up with the GuidelineProvider contract that the other providers follow, so the class fails to override it and standard-view guidelines break. It should accept the same mapper type as its siblings and keep working unchanged.

Right now the override imports com.quarelia.ColumnMapper and declares its mapper parameter with that type. It reads mapper.getKey() and returns null when this.value is not of that key type. The other providers, such as UniqueValuesGuideline, are moving to a raw ValueMapper2 in the same position. The ColumnMapper name is also being taken by the analytics column class in AnalyticsColumnCache, which replaces ColumnDescriptor. So this signature probably no longer matches the base method, and the @Override annotation will fail.

I could keep ColumnMapper and add an overload. But that leaves the real override missing and points the name at the wrong class. So I switch the import and the parameter to raw ValueMapper2, the same form the sibling uses, and leave the body as it is. I still need to confirm that ValueMapper2 exposes getKey() returning a Class, and that no other code passes a ColumnMapper into this method. A test should check two things: it returns null when the value does not fit the mapper's key type, and it builds guidelines when it does.